Whether performance for a past month can be confirmed depends on the real calendar day, since confirming is only open on days 1–4 of the month. A test therefore passes or fails according to when it runs. Tests need to be able to fix that date so that they behave the same on any day.

In the confirmability check, PerformanceViewModel reads the current day from Calendar.getInstance(). If the date is greater than 4, it returns false, so no past month can be confirmed. A test that steps back to last month and expects the confirm button to appear, or expects the confirm dialog, only passes early in the month. There is no way to fix that date from outside. I want a small seam that replaces only the "today" value and leaves the rest of the logic alone.

I plan to put the date source in a companion object as a var of type () -> Calendar. Its default is Calendar.getInstance(), so production behaviour stays the same. The check then calls today() instead of reading the calendar directly. Because the field is static, a test that assigns it should probably restore the default afterwards so other tests are not affected. A test should pin down both sides of the cutoff: a date on day 4 or earlier allows last month to be confirmed, and day 5 refuses it.